In the image provider, load outcomes are reported as raw integers such as 16777217, 268435457 and 268435472. Nobody can tell what these codes mean without decoding them by hand, and they can drift from the shared result definitions. The provider should report success, not-found and out-of-memory using the project's named result codes.

Right now ImageProvider decodes the bitmap. If it gets a non-null bmp, it stores it and sets 16777217. If bmp is null, it sets 268435457. If it catches an OutOfMemoryError, it calls ErrorHandler and sets 268435472. These bare literals are the only thing linking this class to the Result codes in the cache package. Callers such as FeedManager probably test those codes with a mask, so a typo here would silently turn a success into a failure.

I'll import com.cyvotia.app808174.cache.Result and use RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. The same cleanup is going into FeedProvider, ImageCacheRef and CacheFeedRef, so the constant names should match theirs. Behaviour must not change, so I need to confirm that each constant holds the literal it replaces. A test should check that a null bitmap, a decoded bitmap and an out-of-memory path each produce the same integers as before.